The inspector property IDs in the node, edge and graph UI classes name their value types through a cached string lookup: a static Class field, a lazy null-check in each initializer, and a small helper that wraps Class.forName and turns a missing class into NoClassDefFoundError. This repeats across many classes, hides type references from the compiler and refactoring tools, and leaves package-private static fields lying around. Each property ID should reference its type directly, and the leftover caching scaffolding should be gone, with each ID keeping the same label and type.

Right now TSETextNodeUI builds MARGIN_WIDTH_ID and MARGIN_HEIGHT_ID by checking doubleClass for null, and if it is null, calling loadClass("java.lang.Double") and storing the result. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the original as its cause. The first initializer fills the cache and the second reuses it. All of this exists only to get the Class object for Double. A class literal does the same job, is checked at compile time, and can never fail at runtime for a JDK type.

So I replace both initializers with Double.class and delete the doubleClass field and the loadClass helper. I could keep the helper and only drop the cache, but the string lookup is exactly what I want to get rid of. Before removing doubleClass and loadClass, I need to check the project for any other uses. Both are package-private and static, so a subclass or another class in the same package could be calling them. The same cleanup runs through the sibling classes: TSESVGImageNodeUI, TSEAnnotatedUI's classForName, TSECurvedEdgeUI, TSEBackgroundGraphUI and others. Each one gets the matching literal: String, Boolean, Integer, TSEFont or TSEColor. Where the literal names a project type, an import may be needed.

The behaviour to pin down is that each property ID keeps its label and reports the same type as before. For this class, a test should check that MARGIN_WIDTH_ID and MARGIN_HEIGHT_ID carry the "Margin_Width" and "Margin_Height" labels and Double.class as their type. Loading the class should still succeed without errors.